The transfer request handler and several sibling handlers depend directly on Kotlin's internal runtime classes for their base type and for equality checks. We want them to rely on project-owned support code instead, with no change in behaviour, so they stop leaning on an API not meant for direct use.

Today TransferRequestHandler extends Lambda and implements Function2. When it queues files, it walks the recent captures and uses Intrinsics.areEqual to compare each entry's thumbnail with thumbnailInfo. On a match it returns Unit early, so no second entry is added and onQueued is skipped. The need is to move these handlers off kotlin.jvm.internal. The same swap goes into MultiStepCoroutine, BurstActivator, FileImportAction and RemoteLutSuspendLambda: each gets a LambdaBase superclass and a ComposeUtilsKt helper for equality, and all but MultiStepCoroutine also get one for parameter checks. I could inline Objects.equals here, but one shared helper keeps every call site consistent.

The key edge case is null. areEqual treats two nulls as equal and a single null as unequal. The replacement must do the same, or a capture with no thumbnail would start producing duplicate entries. I still need to confirm that LambdaBase takes the same arity argument as Lambda, and whether the Intrinsics import is still used anywhere else in this file. Tests should pin down three cases: a matching thumbnail skips the add and onQueued, two null thumbnails count as a match, and a distinct thumbnail adds exactly one entry.